The test class for the Lanvatro MAX adapter carries class-level helpers that exist only to serve one or two tests: a shared list pairing each placement id with the request kind it should produce, and a helper that loads an ad view, attaches it to the Activity and clicks it. The interstitial and rewarded routing checks are also two near-identical tests. This spreads each test's setup away from the test itself and repeats the same loop twice. I want the tests simplified so each one reads on its own, while still checking the same routing behaviour and ad-view events.

Right now the test class keeps a `routes` list of MaxParameters paired with the expected request prefix. One is `gam` for "/1/home", which should produce an AdManagerAdRequest. The other is `admob` for "ca-app-pub-1/2", which should produce a plain AdRequest. Two tests iterate over `routes`: one calls `loadInterstitialAd` and asserts `onInterstitialAdLoaded` twice, and the other calls `loadRewardedAd` and asserts `onRewardedAdLoaded` twice. Separately, `loadAndClick` wraps `loadAdViewAd`, pulls the BaseAdView out of the last recorded call, adds it to the Activity and performs a click. As far as I can tell, only the ad-view case loop uses it.

Both abstractions have exactly one natural consumer once the two routing tests become one, so they add indirection without reuse. I'll merge the two routing tests into a single test named for full-screen loads. For each parameter pair, it loads an interstitial, checks the last "Ads" log line, then loads a rewarded ad and checks again. The pair list moves inline into the loop header, which keeps the expected prefixes next to the assertion. I'll also inline the four steps of `loadAndClick` into the ad-view loop. That loop already clears `max.calls` per case and asserts the view class, size and `viewEvents`, so having the steps in place makes clear which call produces the view.

An alternative would be to keep `routes` and call both loads inside one loop. But with a single user, a named field just makes the reader jump away from the test. I could also keep `loadAndClick` as a shared helper, but nothing else clicks views, so it goes.

The event order needs care. Because interstitial and rewarded loads now interleave inside one loop, `max.names` becomes interstitial-loaded, rewarded-loaded, repeated twice. The expectation must be built that way, for example as two copies of the pair flattened, not as two interstitial events followed by two rewarded ones. Also, `lastRequest()` reads the last log entry, so each assertion has to come immediately after its own load call, before the next load overwrites what "last" means.

The merged test should still pin down three things. The leading slash selects AdManagerAdRequest for both interstitial and rewarded. Its absence selects AdRequest for both. Each load reports exactly one loaded callback in the interleaved order. The ad-view test should keep asserting the same class, size and event sequence per format. Nothing outside this test file changes.